Pushes that arrive through Firebase Cloud Messaging are not handled today. Our Firebase messaging service only deals with new tokens, so a data push delivered over FCM never wakes the app, and no messages are fetched or shown. Only the older GCM broadcast path reacts to pushes. FCM data pushes should be decoded exactly as GCM push extras are, and a decodable push should trigger the same fetch-and-show of notifications. An undecodable payload should be logged and dropped, as it is now for GCM. Without this, users on the FCM path miss their notifications.

The GCM receiver currently decodes the push inline in its receive handler. It turns the intent extras into JSON with bundleToJson, reading every extra as a string. It initialises the API factory through InitFizApiFactory.init() and takes the registrar. It then builds a property model named "push" around the PushMessageBean class model, creates an Engine with a JsonCodec and a codec context from the configuration, and decodes the FizJSONObject. If decoding throws FizApiCodecException, it logs "Unable to decode the push message!" and returns without starting anything. All of this is tied to the intent, so nothing else can reuse it.

FCM delivers pushes differently. The service overrides onMessageReceived and gets a RemoteMessage whose getData() is a Map<String, String>. The payload has the same shape as the GCM extras: flat keys with string values. So the decoding rules should be identical, and there should be one place that holds them.

I see three ways to do this. I could copy the whole decode block into the FCM service, but then the registrar, property model and engine setup would live in two places and drift apart. I could write a new path that turns the Map straight into JSON, but that skips bundleToJson and its handling of value types. The option I'm taking is to move the block into a public static decodePushMessage(Bundle extras) on GcmReceiver. The FCM service copies each data entry into a Bundle with putString and calls it. Because every value is a string, the Bundle it builds is the same kind of input GCM extras are, and bundleToJson treats both the same way.

The early return inside the catch becomes a null return, and the documentation says null means the payload could not be decoded. GcmReceiver checks for null and returns, so its behaviour stays the same: the message is logged and dropped and no service is started. The FCM override does the same null check. On a decoded bean it calls PushBackgroundService.onPushWakeUpFetchAndShowNotification(getApplication(), bean). That runs on FCM's worker thread, which I'll note in the method's comment. The class comment on the FCM service should also say that it now receives pushes. GcmReceiver probably already imports Bundle, since bundleToJson takes one, but that needs a check. The FCM service needs imports for Bundle, RemoteMessage, Map, PushMessageBean and GcmReceiver.

On edge cases: the GCM path still guards against an intent with no extras before calling the helper. The FCM path has no such guard. A message with no data gives an empty Bundle, and I still need to look at what bundleToJson and the engine do with that. It may produce a bean with no fields set rather than null. InitFizApiFactory.init() is now reached from the FCM service too, so it probably needs to be safe to call repeatedly from another thread; that also needs a look.

Tests should check that decodePushMessage on a Bundle of string values returns a PushMessageBean with the expected fields. They should check that a payload the codec rejects returns null and does not throw. They should check that GcmReceiver still starts nothing when decoding fails. For the FCM service, a test should confirm that the background fetch is triggered only when decoding returns a bean, and that each data map entry reaches the Bundle unchanged.